Several of our dialogs break if the user leaves the app at the moment they confirm: picking the server's default church in the parish search, sending a "parish not listed" request, asking a parish for info, sending a prayer request, and replying to a message. When the screen behind the dialog is already stopped, the action should still happen: the pick lands or the request reaches the server. The dialog should also be gone when the user comes back. Otherwise people lose what they typed, or see a stale dialog, or the app crashes.

The confirm handlers in these dialogs do their work and then close the dialog, or close it once the server answers, as the reply dialog does. That works while the host activity is started. Once the activity has gone through onStop, the fragment manager probably treats its state as saved. A plain dismiss then commits a fragment transaction that is no longer allowed, which throws. Depending on the order inside the handler, the pick or the request may never happen, or the dialog stays attached. I still need to read each handler to confirm the order and which dismiss call it uses.

The fix I want is to close these dialogs in a way that tolerates saved state, so the pending removal runs when the activity comes back. I'm rejecting the option of checking whether state is saved and skipping the close. The dialog would then reappear on return with work that was already sent, and a second tap would send it again. I'm also rejecting the option of putting the user's action off until onStart. The user already confirmed, and the request should go right away. Losing the dialog's transient state is acceptable here because the dialog's job is finished.

Several edge cases matter. The reply dialog closes only after the server answers, so the answer can arrive while the activity is stopped. The default-church button has to fill editText_parish and show button_getStarted even though it fires during the stop. The parish request form is the second submission in its test, so the count of server responses must grow by exactly one more. That guards against both a dropped send and a double send. The same handling has to be applied to every dialog listed in the task, not only the parish picker.

Each test should use InstrumentationRegistry's Instrumentation to call callActivityOnStop, then click the confirm button, settle where the code is asynchronous, and call callActivityOnStart. After that it should assert two things: the expected server response or UI effect happened, and isAdded() is false on the dialog. Without the fix, the click should fail, or the dialog should still be attached.